Several Robolectric test classes each carry their own private helper for walking a view tree to find the first matching view. These helpers differ slightly in shape and name (by class, by class plus predicate, by text, by predicate). Each class also repeats the steps for driving the image picker. We want one view-search helper and one picker routine, defined once in the shared test base and used by every test. That way a fix or a behaviour change happens in one place.

In AccountFlowTest there is a private generic `first(View root, Class<T> cls, Predicate<T> ok)` that walks the tree depth-first from the root, plus a two-argument overload. ExamTest has its own `find` and `withText`, and JsonConvertCodesTest and QaTest have yet another `first`/`find`. They all do the same depth-first walk with small differences. I am putting a single `protected static View first(View root, Predicate<View> which)` into AppTestBase. It checks the root itself first and then the children in order, and it returns null when nothing matches. Because it is plain `View`-based rather than generic, callers cast the result where they need a subtype.

In AccountFlowTest I replace the class-typed calls with predicates. For the grid, `v instanceof GridView`, then a cast to `GridView`. For the confirm button, a predicate that checks for a TextView that is clickable and has non-empty text. The private helpers and the now-unused ViewGroup import go. This account flow gets the picker through `forResult` and then uses `back(three, picker)`, while ExamTest and JsonConvertCodesTest launch from an intent with position 1 and id 1. So I do not route it through the shared `pickFirstPicture`; I keep its own `performItemClick(null, 1, 0)` call and its clickable-text rule.

One edge case: the search returns null on a miss, so a changed layout would show up as a NullPointerException at the call site, not as a clear assertion. The search order also matters. The clickable-text predicate has to keep picking the same confirm view as before, which it should, since the traversal order is unchanged. The AccountFlowTest flow should still reach the teacher registration dialog, and ExamTest, JsonConvertCodesTest and QaTest should still pass on the shared helper.